Several parameters and locals in the permission helper have cryptic or misleading names: `permi` for a list of permissions, `strings` for the permission array passed to the start callback, and `tmpperName` and `tmppermDesc` for the joined dialog text. They make the refusal-and-dialog flow harder to read and review. Other helper classes in the SDK have the same kind of naming noise. The names should be clear and consistent and say what each value holds. Behaviour must stay exactly the same: the same dialogs, the same text, the same callbacks.

In this helper, the anonymous callbacks for `onRefused` and `onGranted` take a `List<String>` called `permi`. In one place `onRefused` passes it to `showSelectPermissionDialog` only when its size is greater than zero. `showSelectPermissionDialog` also takes `permi`. It loops over it, looks up each entry in `customPermissionInfoMap` and builds `permName` and `permDesc` with `StringBuilder`. It then drops the last character of each and stores the results as `tmpperName` and `tmppermDesc`. These feed `String.format` with either `perGotoSettingsTip` or `perRequestTip`, depending on `isStartSettingsPage`. The `startCallback` override names its array `strings`. None of these names is wrong, but `permi` is a truncation, `strings` says nothing, and the `tmp` prefixes (one of them misspelled) hide that these are the final display strings.

This is purely a readability fix, so I rename in place. `permi` becomes `permissions` everywhere, including the Chinese comment above `showSelectPermissionDialog`, which mentions the parameter by name. `strings` becomes `permissions`. The two joined strings become `permNameText` and `permDescText`, to set them apart from the builders they come from. I could also pull the trailing-separator trimming into a helper, but that changes structure, and the goal here is zero behavioural risk. Lambda conversion or other cleanup is out of scope for the same reason.

Edge cases to check before renaming: inside the anonymous classes, the new name `permissions` must not shadow a field or outer variable that the bodies rely on. The bodies only use the parameter and `activity`, so that should be fine, but I'll confirm against the surrounding class. Renaming override parameters doesn't affect the interface contract, because Java matches overrides by signature. The `deleteCharAt` calls stay on the builders, and the code before them keeps the existing early `return` path, so an empty `permName` still can't reach that point any differently than before.

The same treatment goes across the SDK in one pass. Setter parameters that used snake_case become camelCase, and since they now share the field name, `this.` qualification matters there. `setSpanString` takes an Application but calls it `activity`. `resourceColorMapMap` has a doubled name. In the fragment helpers, a view parameter is called `drawableName` while the drawable name is called `dir`. The adapter helper's locals `string`, `version_name` and `metric_temp` get clearer names. In the proxy application helper, the manifest key field becomes `proxyApplicationNameKey`, and its class doc follows. Tests don't need new logic. Existing behaviour should simply hold: a refusal with a non-empty list still shows the dialog, and the formatted content still joins names and descriptions without the trailing separator. A compile plus the current test suite should be enough to confirm nothing else referenced the old names.